The basic-info header binding no longer lines up with the view model and avatar view it drives. The view model now exposes its header image data as `displayInfo` and the user as `accountLiveData`. The avatar view loads images through `loadImage`. The account line should now show the user's nickname. Until the binding reads these, the header cannot build or show the user. It should match the "mine" variant and the toolbar, which are being brought over the same way.

Right now the binding reads `viewModel.flagUrl` for the head image and `viewModel.userInfo` for the user, and it registers both as LiveData. `updateLiveDataRegistration` runs even when the view model is null, so an observer left on an earlier view model is removed. When the user value is present it pulls `face`, `accountName` and `nickname`. It then calls `displayAvatar` on `avatarImage` and sets `nickText` and `accountText`. The view model now names these `displayInfo` and `accountLiveData`. The avatar view is driven through `loadImage`, as the toolbar's `others` view already is. So these reads and calls have to follow the new names.

I point the two reads at `displayInfo` and `accountLiveData`, keep the registration slots and dirty-flag masks as they are, and switch the avatar call to `loadImage` with the same arguments. For the account line I fill `viewModelUserInfoAccountName` from `nickname`, so both text views show the same value. I keep the local variable names as they are so the rest of the method is untouched. The "mine" binding gets the same account-name and avatar edits, and the toolbar moves to `accountLiveData` too, so the three layouts stay consistent. The layout XML and view model these bindings come from probably need checking against the new names.

Null handling has to stay as it is. A null view model must still clear the registrations, and a null user value must still push null into the avatar and both text views. A test should bind a view model with a user and check that `nickText` and `accountText` both show the nickname. It should check that the avatar gets `face` through `loadImage` and that the head image follows `displayInfo`. It should also check that rebinding to null stops updates from the old `accountLiveData`.